ChangeEvent3 carries fluent builder methods (for a transform, related items and an item) that look like supported ways to fill in an event. They probably have no callers. Drop this dead surface so the event's API shows only what is really used and is easier to reason about.

ChangeEvent3 has three chaining setters: withTransform stores a Config2.Transform, withRelatedItems appends to the final relatedItems list, and withItem stores a Node4. Each returns this. The readers stay in place: hasTransform, getItem and whatever else reads those fields. I believe nothing calls the three setters, so they are dead code. The same cleanup applies in other classes. setPick in AudioDevice and setParseContext and setJob in ImportRequest go too.

I am removing them outright rather than deprecating them, because an unused mutator on an event only invites partial, mutable construction later. Before deleting, I still need to search the whole project for any caller, including reflective or test use. The fields stay, and so do their readers. So I also need to check how transform and item get set now, probably in a constructor, or whether they always stay null. If they always stay null, the readers may deserve a second look. A compile of the whole build is the main check. Existing tests of the event readers should pass unchanged.